The third-party backup plugins are moving off the old common logging helper onto the shared backup logger, but the call record backup plugin still imports and calls the old helper everywhere it logs. It should log through the same logger as the SMS, contact and calendar plugins. That keeps plugin output consistent and lets the old helper's users be tracked down and retired. Nothing else about the plugin should change. Every message should keep its text and its level (debug, info, notice, warn, error), and backup, pause, cancel, prepare, preview and destroy should behave exactly as they do now.

Today the call record backup plugin imports `LogUtils` from the common utils package and calls it at every point where it logs. It warns when reading one call row throws in the compose step. It warns when `writeToFile` hits an `IOException`. It sends a notice at the start of `onBackup`, and info lines while it waits on `mPauseLock` and in `onCancel`/`onContinue`. It logs an error in `onBackup` when `mMaxCount` is not positive. In `onDestroy` it warns on `UnsupportedEncodingException` and logs the destroy bundle at debug. It warns on `SecurityException` in `onPrepare` and `onPreview`, and logs errors when `mkdirs` or `createNewFile` fail.

The sibling plugins are switching to `BackupLogger` in the same common utils package. SMS, contact and calendar all swap their `LogUtils` import and calls for it, keeping the same method names. This plugin has to follow, or it is left as one of the last callers of the old helper. I have not checked whether `LogUtils` itself stays around. The wider move suggests it is on its way out, so I would rather not leave a dependency on it here.

I see a few ways to do this. I could keep `LogUtils` as a thin wrapper that forwards to the new logger and leave this file alone. I could fully qualify the new class at each call site. Or I could swap the import and rename the calls. The other plugins take the direct route, and `BackupLogger` appears to offer the same `debug`, `info`, `notice`, `warn` and `error` entry points with the same (tag, message) shape. So I replace the import and rename each call in place. A forwarding shim would hide the old name without removing it. Fully qualified names would just add noise.

Unlike the SMS and calendar plugins, this file does not touch the cursor extension helpers. Those plugins also move from `CursorExtensions`/`CursorExtKt` to `CursorExtensionsKt` with renamed getters. Here the call record reads do not go through those helpers, so the import swap and the log call renames are the whole change. I keep every message string and level as it is. That includes the `onDestroy` warning whose `e.getMessage` call is oddly split across two lines, and the `onBackup` error that says "mWriter ==null" even though the branch actually tests `mMaxCount`. Changing wording is out of scope, and someone may be grepping logs for those exact strings. The control flow stays as is: the pause loop, the cursor advancing outside the try, and the `mkdirs` failure that is only logged.

Other code also needs a look. I should search the module for any remaining `LogUtils` references in the third-party plugins, including any not yet converted. I should also confirm that `BackupLogger` really has a `notice` method. This file is the one that uses `notice` in `onBackup`, and if that level is missing the build breaks here and nowhere else.

For tests, compiling against the new logger is the first gate. Beyond that, a test should pin down that the plugin's behaviour is unchanged. Preparing against an empty call log should still report zero counts from `onDestroy`. A populated log should still produce `callrecord_backup.xml` with one entry per row, and cancel and continue should still release a paused `onBackup`. If the project can capture logger output, I would also check that a `SecurityException` during `onPrepare` surfaces as a warn with the same text.